Every screen that styles its text through FontUtils.applyFont passes a bare integer to pick the font variant: 4, 2 or 1 scattered through the onboarding screen and the other controls and adapters. Nobody reading applyFon in the onboarding control can tell that 4 means the semibold default face without opening FontUtils, and a mistyped number compiles silently. Callers should name the variant they want (semibold, medium, regular) so the intent is readable at the call site and mistakes are caught. What each view renders must not change.

Right now the onboarding control's applyFon method calls FontUtils.applyFont for twelve views: the drone, BLE, fly and Delos titles, descriptions and step numbers, the skip text and the main title. Every call passes the literal 4. The other controls do the same with 4, 2 and 1. MyFlightsControl, for example, gives its title 4 and its message 1. DeleteFlightsControl gives its message 2 and its buttons 4. The integer is a magic number, and its meaning lives only inside FontUtils.

The fix is to have callers refer to the variant through a named type inside FontUtils, TYPEFACE. Its constants map one to one onto the integers in use: FONT_VARIANT_DEFAULT_SEMIBOLD for 4, FONT_VARIANT_MEDIUM for 2 and FONT_VARIANT_REGULAR for 1. I could just add named int constants and keep the parameter an int. That would still let any integer through. A dedicated type lets the compiler reject values that are not real variants, so I'm changing the applyFont signature to take it. If TYPEFACE is an enum, applyFont's internal switch or lookup has to move from ints to the new values. That part needs a careful look so that each constant resolves to exactly the face its old number did.

Changing the signature means every caller has to move in the same change or the build breaks. That includes the onboarding control, AccessoryTutorialControl, MyFlightsControl, FlightGraphUIControl, DroneDiscoveryControl, FlightsUIControl, DeleteFlightsControl, FlightDetailsUIControl, UserProfileControl and DroneInfosControl. The two RecyclerView adapters that get their context from the binding root need the same treatment. Other callers probably exist too, so I'll search for every applyFont use rather than trust a list. The mapping is mechanical, and the one risk is a transposition. For example, FlightDetailsUIControl's title uses 2, medium, while its radio buttons use 4, so I'll check each line against its old number. I'm leaving the method name applyFon in the onboarding control alone, since renaming it is unrelated.

There are a few edge cases. Any variant value that FontUtils supported but no caller used still needs a constant, or needs to be dropped on purpose. If some code path built the integer dynamically instead of writing a literal, it needs a conversion or a rewrite. Views like imgBtnLogin and the radio buttons are still TextView subclasses, so the parameter type on the view side stays as it is.

A test should pin down the mapping itself. For each TYPEFACE constant, applyFont should set the same Typeface on a TextView that the old integer produced, since that is the only behaviour this refactor must keep. A build of the full project covers the rest, because it catches any call site I missed.